Reading a media file's duration and building a shareable content URI are each copied into several screens. The copies have drifted apart: different exception handling, one never releases its retriever, and the provider authority is written differently. Share one consistent behaviour so these screens stay in step.

Today MyVideosActivity has a private duration(File) that wraps MediaMetadataRetriever in try/catch on RuntimeException and releases it in finally. MusicLocalActivity has its own duration(path) that catches any Exception but never calls release(), so every downloaded track leaks a retriever. For sharing, MyVideosActivity hardcodes "privirio.vietmobi.imageconvertvideo.provider", while ShareActivity builds the authority from "$packageName.provider". Those probably resolve to the same string, but that depends on the applicationId, which still needs a check against the manifest's provider declaration.

I'll move both helpers into FileUtils, which already holds videoFolder. duration will take a path string, because both callers have one, and I'll keep the releasing version with its RuntimeException catch, returning 0 when the file is unreadable. contentUri will use the literal authority that MyVideosActivity already uses. Then I'll replace the four call sites and drop the imports they no longer need. A test should check that duration returns 0 for a missing or corrupt file and a positive value for a real clip, and that contentUri resolves a file under the videos folder.